On the task details screen, a few edge cases misbehave. Deleting the last attached image leaves an empty image strip where the "select image" prompt should come back. Tapping delete or save before the task record has loaded can crash the screen. Editing shows "编辑成功" even when the server reports the edit did not succeed. The screen should handle all three correctly.

When an image is deleted through the delete dialog, the code removes the entry from imageInfoList and calls notifyDataSetChanged, and nothing else. If that was the last image, llLayImage stays visible with nothing in it and tvImageSelect stays hidden, so the user has no obvious way to add a picture again. I'll check for an empty list right after the removal and flip the two views back. That matches how the screen probably looks before any image is chosen. The delete-confirm handler and save() both read nsJlInfo directly, calling getMissionId and building the request. If the details response hasn't arrived or failed, nsJlInfo is probably still null and the call throws. An early return in both places is the least intrusive guard. Disabling the buttons until load would need state tracking spread across the class.

In save's onSur callback, the code shows the success toast and posts NsMsgViewModel to LiveDataBus no matter what the body says. I'll return early unless Boolean.TRUE equals response.body().getResult(). That handles a null result as failure without unboxing. It may be worth looking at whether other onSur handlers in this file have the same problem, and whether a null body is possible. A test should delete the only image and assert the selector reappears. It should also invoke save and delete with nsJlInfo null and expect no crash, and return a false result and expect no toast or bus post.